The permission request runnable reaches into unclear helper classes, a0.b_2, z.c_2 and z.a_2, to check permissions and, below API 23, to post the request onto the main looper. Other screens are being moved onto the standard AndroidX and library APIs, and this file should follow. Permission checks and requests should go through the standard compatibility helpers so the code reads plainly and behaves as the platform expects. The storage permission array and request code 200 stay as they are.

Right now the runnable calls a0.b_2.a on the application context for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_CONTACTS, and ignores the results. It reads z.c_2.b into a local compatState that nothing uses. It validates the two-name array, then on SDK 23 and up calls activity.requestPermissions with code 200. Below 23 it posts a z.a_2 onto a main-looper Handler with the same array, activity and code. These calls are hard to follow, and the rest of the project is moving to AndroidX. They match the ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions shapes, so I'll use those. I'll drop the dead compatState read and update the comment that describes the z.a_2 path.

I'm keeping the SDK_INT branch and the direct activity.requestPermissions call rather than collapsing everything into ActivityCompat. That keeps the API 23+ path exactly as it is and only changes the legacy path. Below 23, ActivityCompat probably also posts to the main thread and delivers the result through onRequestPermissionsResult. Whether MySplashActivity actually handles code 200 there still needs a look. The check results stay unused, as they are today. The Handler and Looper imports may become unused once the post goes away, so I need to check that. A test should confirm that the same array and code 200 reach the request on both sides of the version branch.